The device settings screen is still wired to the old catch-all NB lock command contract. Switching the work mode, and the callbacks for the reset presenter, go through generic names that no longer match what the presenters actually do. The contracts are being split by purpose, so this screen has to follow: work-mode switching should be its own operation with its own result callback, and reset success and failure should carry the reset contract's names and message. Adding a face (item "30") should also stop depending on the annotation-generated permission dispatcher, while the grant, deny and never-ask behaviour stays the same.

Today DeviceSettingActivity implements NBLockContract.ParseListener and holds nbLockPresenter as an NBLockContract.Presenter, which it casts from NBLockCommandPresenter. A work-mode change calls sendCommand(device, value) from two places. The confirmation dialog sends "2", and handleSettingItemClick sends the chosen workmode directly, which is how the switch back to "1" goes out. The result comes back through onSettingResult(settingId, success), which hides the loading indicator and, on success, re-reads the device. The reset side answers through onDeviceDeleteFailed and onOpenCommandSent. Case "30" calls DeviceSettingActivityPermissionsDispatcher.onCameraPermissionGrantedWithPermissionCheck, and onRequestPermissionsResult forwards to the same generated class.

The contracts are being reorganised. Switching work mode (op:editworkmode on the server) gets its own WorkModeContract, with Presenter.setWorkMode(DeviceResult, String) and View.onWorkModeResult(String, boolean). NBFunctionContract gains a View with onResetSuccess() and onResetFailure(String msg). This screen has to implement the new interfaces or it will not compile. So I replace NBLockContract.ParseListener with WorkModeContract.View, retype and recast nbLockPresenter, and rename sendCommand to setWorkMode at both call sites. onSettingResult becomes onWorkModeResult with the same body. The two reset callbacks become onResetFailure(String) and onResetSuccess(), keeping their toasts. The confirmation gating does not change: only "2" goes through the dialog.

The cast inside addPresenter2 only succeeds at runtime if NBLockCommandPresenter really implements WorkModeContract.Presenter. I still need to check that presenter, and check that it calls its view as a WorkModeContract.View. Otherwise the screen throws a ClassCastException in onCreate, or the loading indicator never clears. The same applies to NBLockResetPresenter and the new reset callbacks. Anything else that implemented NBLockContract.ParseListener or called sendCommand needs a look too.

For the camera, the other screens are moving away from the generated dispatcher classes. PasswordMessageShareActivity moves to a PasswordMessagePermissions helper, and AddFaceActivity to AddFacePermissions. I will follow the same pattern with a CameraPermissionHelper that exposes requestCameraPermission and handleCameraPermissionResult. I could put ActivityCompat calls inline in the activity, but a helper with the dispatcher's shape keeps the call sites one line each and matches the rest of the project. I keep the @NeedsPermission, @OnPermissionDenied and @OnNeverAskAgain methods as the targets, importing the short annotation names. The helper calls those methods, which are package-private, so it probably has to sit in the same package as the activity.

Edge cases for the helper. If the permission is already granted, it should open the face screen immediately, with no prompt. On refusal it has to tell a plain denial apart from "never ask again", probably through shouldShowRequestPermissionRationale, even though both toasts currently say the same thing. The request code used when asking must be the one it checks when handling the result, and it must ignore any other request codes forwarded from onRequestPermissionsResult. It must also cope with an empty grantResults array, which can happen if the prompt is interrupted.

A test should pin down several things. Confirming the dialog calls setWorkMode with "2", and a non-confirmed change passes workmode through directly. onWorkModeResult hides loading and re-reads the device on success. onResetSuccess and onResetFailure hide loading and show their toasts. For item "30": a granted permission opens the face screen, a denial and a never-ask each show the camera toast, and a result carrying an unrelated request code does nothing.